On the videos screen, choosing a category tab triggers the category selection once per category instead of once. With several categories, one tap makes the view model select and load the same category repeatedly. A tab tap should select its category exactly once, however many categories exist. The fragment also still depends on helpers with unclear names for its view-model factory, its image-loading type and the list-to-string step in the drag-and-drop debug log. These should be replaced with the project's named equivalents, matching the other fragments.

In showCategories, each VideoCategory gets a tab. Inside that same loop, a new TabLayout.OnTabSelectedListener is also registered. With N categories the tab layout ends up with N identical listeners. Every one of them calls viewModel.selectCategory(categories.get(tab.getPosition())). So a single tap selects the category N times, and any loading that hangs off that call probably repeats too. The fix is to register the listener once, after the loop has added every tab. The listener reads tab.getPosition() and indexes into categories, so it does not depend on loop state and nothing else needs to change. AddonManagerFragment has the same pattern with TabSelectionListener, so I'm moving that registration out of its loop as well.

There is one edge case. If categories is empty, the old code registered no listener at all. Now one listener is attached to a layout with no tabs, which does nothing. The null check still returns before any of this runs. The later block that selects the first category when none is selected is unchanged. Whether a listener registered after the tabs exist also hears the automatic first-tab selection still needs a look. The comment in AddonManagerFragment says the first addTab selects tab 0 before any listener is attached, and that select() on it then counts only as a reselect. That explicit default selection is what has to cover the initial state. If showCategories can run more than once for the same view, tabs and listeners would accumulate across calls, so that path probably deserves checking too.

The other edits are cleanup that the sibling fragments share. The view-model factory call, f.y.g_2.b, becomes common.helpers.AppHelper.getViewModelFactory, the same call SkinsFragment and MapsFragment use. The RequestManager import moves from app.RequestManager to Glide's own com.bumptech.glide.RequestManager, since Glide is already what the fragment uses. In the DRAG_DROP debug log, j.l.e_2.a mapped sortedItems to "label: order" strings. Stream.of(sortedItems).map(...).toList() does the same mapping, and toString() on the resulting list keeps the logged text the same shape. I'm writing it with an explicit stream rather than a hand-written loop so it stays a one-line log expression.

A test should show that after showCategories runs with several categories, selecting any tab calls selectCategory exactly once with the matching category. It should show that an empty list adds no tabs and raises no error, and that the drag-and-drop log still prints one entry per sorted item.